The contributor workspace screen cannot yet offer an export to its linked Excel workbook. The action behind it needs to send its spreadsheet requests through the screen's command bus. It also needs the workspace process's identifying keys: the process definition, fiscal year and period, which begin a package's keys. Today the screen loads these keys but drops them. Contributors need the workbook opened from the current package and kept in sync with the server.

When the workspace info task comes back, the model copies the participant ref, workspace entry and the primary and secondary participant lists into its fields. It ignores the task's process definition, fiscal year and period, so nothing on the model can build or match a package's leading keys. I will keep these three values in fields next to the others, assigned in the same block. Only the process definition has a known key type; the fiscal year and period stay untyped KeyedValue. These values probably feed the export or the key display. Where they are read still needs checking, and so does what the task returns when no process is set.

The export action calls getServer() on its owner to run the Excel file request. The model only has getRuntime(). Other views that the spreadsheet code works with also expose getServer(), so I will add that name as a thin delegate to getRuntime(). A second bus would split the traffic. A test should check that getServer() returns the same bus as getRuntime(), and that after the info loads the three new fields hold the task's process definition, fiscal year and period.